The forced-purchase screens pull DownloadManager from the old download package and look up cached files through inconsistent directory accessors (getDirectory in one screen, downloadDir in another). They should all use the relocated download manager and one shared accessor, so cached backgrounds and animations resolve the same way everywhere.

In this screen, the background image and the turntable PAG file are both looked up as cached files. The code builds a File in DownloadManager.getDirectory(), named after the part of the URL after the last "/". When there is no "/", lastIndexOf gives -1, so the whole string becomes the name. A sibling screen calls downloadDir() for the same lookup. DownloadManager is moving from the download package to storage, and its directory accessor is being unified as getDownloadDir(). So the old import, and both older accessor names, need to go.

I'm only swapping the import and the two call sites. The file-naming logic and the fallbacks stay as they are, including loadPag("") for the turntable path. The other forced-purchase activities need the same import swap, and any remaining callers elsewhere probably need a look too. A test should check that a cached file placed in getDownloadDir() is still found for the background and turntable URLs.